When the thermometer dial view is wider than it is tall, the pointer, the temperature reading, the band badge and the idle texts ("点击连接", "设备搜索中...", "连接中...") no longer sit on the dial. The dial image stays at the top-left, sized to the view's height, but everything drawn over it drifts toward the middle of the wider view. Both the main temperature display and the simpler display view should keep the pointer and all text centred on the dial itself, whatever the view's shape.

Both TemperatureDisplayView and DisplayView draw the dial bitmaps (startBitmap and pasueBitmap) at (0, 0). Everything on top of them is placed from canvasW/2 and canvasH/2. That includes the reading, the badge shown above 35.5, the three idle-state texts and the pointer's pivot. The pointer is also offset from that pivot by -canvasW/2 on both axes. This only works when the canvas and the dial are the same size and square. In a 480 by 240 view the dial probably fills just the left 240 by 240, yet the reading centres at x = 240 and the pointer pivots there too, off the dial. Using the width for the vertical offset is also wrong whenever the view is not square.

The code already treats the bitmaps as the reference, since they are drawn at the origin. So I'll anchor to them rather than move the dial into the middle of the canvas. The text, badge and pivot will use half the width and height of startBitmap, or of pasueBitmap for the idle texts. The pointer will be drawn centred on the pivot using its own half-width and half-height. The rotation then turns about the dial's centre, and no canvas dimension is assumed. For a square view where the bitmaps probably match the canvas, the result should come out much as before. The same fix is needed in DisplayView's drawText and drawPoint.

The test should draw both views on a 480 by 240 bitmap-backed canvas while connected at 37.0. From the ShadowCanvas description it should check that ico_wendu_start is scaled to 240 by 240. It should check that ico_wendu_point, also 240 by 240, is the last thing drawn. It should also check that the first drawn text is centred at x = 120, within a pixel.